The view lookups in this profile fragment, and in other screens like it, wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and so on. With the generic findViewById that current Android APIs provide, these casts are redundant. They make the code noisier and raise lint warnings that hide more useful ones. The lookups should read without the casts, and the behaviour should stay exactly the same. Each field and local should still end up bound to the same view from the same layout.

Right now onCreateView in ProfileShow inflates fragment_profile_show and assigns seventeen fields through calls like (TextView) view.findViewById(R.id.nametxt). The same pattern shows up in dialog_imageview, where the inflated dialog view is cast to View and the ImageView lookup is cast again. On any API level where findViewById is declared as a generic method returning the caller's expected type, those casts add nothing. The compiler infers the type from the assignment target, and the runtime check is the same one the cast performed. The (View) cast on inflater.inflate is simply a no-op, since inflate already returns View.

My fix is to drop the casts and leave every assignment target, field type and resource id as it is. I don't want to move to view binding or a binding helper here, even though the repeated lookups hint at one. That would change how layouts are accessed across many screens, and the goal is only to clear the redundant-cast noise. The companion screens (ClientReport, ProfileReport, AddVendorActivity and others) get the identical treatment, so the codebase stays consistent. In ProfileReport some Java names deliberately point at differently named ids; bmlttxt is bound to R.id.cmlttxt, for example. I keep those pairings exactly as they are, because the save handlers depend on them.

There is one edge case to consider. Removing the cast only compiles cleanly where the target type is explicit. Field assignments and typed locals are fine. If a result were passed directly into a method call or chained, inference could break or pick the wrong type, so I check that every edited site assigns to a declared type. Inside the Activity classes the unqualified findViewById resolves to the Activity's own generic method. That also needs compileSdk to be new enough, which it probably already is, since the other screens are being changed the same way. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at the same point, and a missing id still yields null.

No new logic is being added, so there is nothing to unit test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the profile screen and the image dialog should confirm that the views bind and load the same as before, including the delayed image load posted on the main-thread Handler.